Our equals methods, including the one in WirePage, do null-safe field comparison through Kotlin's internal runtime helper. We want these checks to go through our own shared helper instead, with equality results unchanged, so the classes do not depend on an internal Kotlin API.

WirePage.equals compares items with Intrinsics.areEqual and compares total, page, pageSize and hasMore with ==. The comment there promises that pages equal under this method also have equal hashCode values. The same internal helper appears in equals across many classes, such as WireGuide, VoiceState, SeriesIdentityRow and LanguageFilter. Two places use it outside equals: the main-looper check in SpeechRecognizerHelper and the "??" filter loop in LanguageFilter. I will route every one of these calls through UiHelpers.equalsNullable so the project owns null-safe equality in one place.

The replacement must behave the same way. Two nulls are equal, one null is unequal, and otherwise the result is a.equals(b). If it does not, the hashCode guarantee in WirePage breaks when items is null. Fields that are compared directly on purpose stay as they are: PlayerError.message, TileUiState.playerState, and the identity check on GenreSelection.selected. WirePage gains an import for UiHelpers. The Intrinsics import remains, and whether anything else in the file still uses it needs a look. Tests should cover items being null on both sides, on one side, and holding equal lists, and should check that equal pages have equal hashCode values.